When a saved risk filter is deleted and rebuilding the list from the server reply fails partway, the error is swallowed silently. The shared list can be left empty or half-filled, so the screen shows wrong filters with no log. A failed refill should be logged and leave the previous filters shown.

Today onDeleteSuccess clears taskfilter, then appends the filters from each group in the reply, then calls notifyDataSetChanged. The comment says the list is the caller's own instance, so clearing it empties theirs too. If anything throws midway, the empty catch block does nothing. The list stays cleared or partly filled, the adapter is never notified, and nothing is logged. Both this adapter and the caller then hold a broken list, and nobody can tell why.

Before the try, I'll take a copy of taskfilter into an ArrayList, which needs a new import. In the catch I'll log under "DeleteFilter", clear the list, restore it from the copy with addAll, and notify. I mutate the shared instance in place instead of swapping in a new list, so the caller's reference stays valid. A test should make the reply parsing throw partway and check that the list is back to its original contents and order, and that the adapter was notified.